On the digital voucher purchase approval screen, a customer with no email address loses the recipient's name line, while an empty "email:" label stays on screen. The screen should instead keep the name and hide only the email line. Separately, the single- and multiple-voucher amount summary, with its bold amount, does not appear in the intended place. It should show in the layout's amount description text so the buyer can confirm the price before approving.

The contact block sets the phone text, then checks getCustomerMailAddress(). When the address is non-null and non-empty, it fills receiverEmailText with the email label. Otherwise it fills receiverEmailText with the label and an empty value, but calls setVisibility(View.GONE) on receiverNameText. That is a copy-paste slip: the wrong view is hidden, so the name disappears and a blank email label stays. The fix is to hide receiverEmailText in that branch, and to correct the comment above the check, which says an empty email still shows the label. I keep setting the empty-value text before hiding it. It is harmless, and it means nothing reads a stale value. The name line must never be touched by this branch. I should also check whether this method can run again on the same binding after data changes, because nothing here sets the email view back to visible.

Both setSingleVoucherAmountText and setMultipleVouchersAmountText build a spannable with bold spans and assign it to binding.voucherAmountDescriptionText. The view the layout actually uses for that description is exposed in the binding as textView13, so I target that in both methods. The id name is unclear, but I'd rather bind to what the layout declares than rename ids in this change. Tests should cover three things: an empty email and a null email each hide the email line while the name stays visible, and both amount setters place their spanned text in textView13.